The Persian calendar class still depends on helpers with unclear names and imports the calendar-type enum from a package that the rest of the picker no longer uses. The picker now builds its calendars by type through a factory, and the Gregorian calendar and the shared base classes already refer to the calendar types in their current location. The Persian calendar should compile against that same type definition and against the standard, readable Kotlin runtime calls. Its behaviour, null-argument handling and reported field bounds must stay exactly the same.

PersianCalendar has two guards, requireZone and requireLocale. Each calls Intrinsics.a with the parameter name when the argument is null, then throws null. getSpecialDayRanges and getOptionalDays build their maps by passing an array of Pairs to w.a from the package c.w. Both names are unclear. CalendarType is imported from app.picker.calendar.core, but the enum that CivilCalendar, CalendarDay and CalendarFactory use lives in app.picker.calendar.type, with CIVIL and PERSIAN. As things stand, this class does not line up with the type the factory switches on.

I am pointing the import at app.picker.calendar.type.CalendarType. In the guards I am calling Intrinsics.checkNotNullParameter(value, name), the documented Kotlin runtime call. It throws on null with the parameter name, so the trailing throw null becomes unreachable, and I am leaving it in place. For the maps I am using MapsKt.mapOf with the same Pair array, since Java can pass it straight to the vararg. CivilCalendar builds a HashMap in a loop from Calendar.getMaximum and getMinimum. I am not copying that here: the Persian values are fixed, 54, 6, 31, 366 and 5 for keys 3, 4, 5, 6 and 8, and the optional days are 1, 0, 1, 1 and 1. Those literals and their comments should stay as they are. mapOf keeps insertion order. w.a probably did the same, but callers probably rely only on lookups.

Other code still needs a look. Anything else that imports core.CalendarType, or calls the same odd helpers, should move with this class. I should also confirm that getType here returns the enum constant from the type package. Tests should pin down several things. Both maps should hold exactly those key/value pairs. A null time zone or locale should fail with an exception that names the parameter. CalendarFactory.createCalendarDate with PERSIAN should return a PersianCalendar whose getType is PERSIAN.